The dictionary picker screen returns inconsistent results. In single-choice mode, the value sent back can differ from the row the user tapped. In multi-choice mode, values preselected from the caller's keys come back in server order rather than the caller's key order, so keys and values no longer line up by index. Deselecting a preselected key that arrived with a trailing comma (such as "l1,") leaves it in the result. The returned keys and values must always correspond one to one and match what the user actually chose, because callers pair them by position.

In single-choice mode, the click handler builds the result intent from a `dicValue` field. The comment there says it holds whatever the adapter reported, which need not be the tapped row. The key at that spot comes from the click, so the value should too. I'll read `dataList.get(position).getDicValue()` directly so the pair always describes the same row.

For preselection in multi-choice mode, the first load path loops over `dataList` on the outside and `listDicKey` on the inside. That fills `listDicValue` in server order. The existing comment gives the failure: keys [b, a] against items [a, b] yield [valueA, valueB]. Swapping the loops puts the values in key order. I'll also add a `break` once a key matches, so a server list holding the same key twice adds only one value per caller key and the two lists keep the same length. I'm keeping the comma stripping on the comparison. The second load path, which builds `journalObj` items, has the same problem, because it appends values inside the per-item loop. There I'll keep only the `setChoose(true)` marking inside that loop. After the list is built, I'll fill the values in a separate pass ordered by key. That pass compares keys exactly, without stripping commas, to match the marking check in that path. I'm not changing how this path matches keys.

The deselect branch calls `listDicKey.remove(getDicKey())`. When preselected keys arrive as "l1,", the bare key doesn't match, so nothing is removed and the stale key stays in the result while its value is dropped. I'll try the bare key first and fall back to the key plus a trailing comma only if the first removal returns false. I'd rather not normalise the whole list up front, because other code may rely on the stored form, which I still need to check. The comment about `List.remove` dropping only the first equal entry still applies. Duplicate keys or values among the rows remain a separate matter.

Tests should check several cases. Single choice should return the tapped row's value. Preselected keys [b, a] against server items [a, b] should produce values [valueB, valueA] on both load paths. Deselecting a key preloaded as "l1," should remove it from `listDicKey`. A server list that repeats a key should still give exactly one value per caller key.